The UPI payment screen, like several other screens, sends its create-order request through unclearly named helpers: c_2.m for the queue, j_2 as its type, an e_2 object written into a field x, and a method a to enqueue. This makes the networking hard to read and maintain. The screens should use the standard Volley request queue and retry-policy API directly, with the request behaving as it does today.

Today UpiPaymentActivity shows the loader, gets a queue of type j_2 from c_2.m(getApplicationContext()), builds an UpiPaymentRequest, assigns new e_2(0, 1.0f) to its x field and submits it with requestQueue.a. I will replace this with Volley.newRequestQueue, setRetryPolicy and add. I'll do the same in TransactionActivity, SplashActivity, UpiActivity, RegisterActivity, GameRateActivity and AdminMessageClickListener, so no screen still depends on the unclear helpers. Writing the x field directly skips the public setter. Calling setRetryPolicy only compiles if UpiPaymentRequest really extends a Volley Request, so I need to check its superclass. I also need the Volley imports in place of the glide-packaged c_2 and the y1 classes.

The risk is changing behaviour. e_2 takes two arguments, a 0 timeout and a 1.0f multiplier, but DefaultRetryPolicy also needs a retry count. I am choosing DEFAULT_MAX_RETRIES, so I must check which count e_2 used, or retries could change. A test should check that the request goes into the queue once, with a 0 initial timeout, the expected retry count and a 1.0 backoff multiplier. It should also check that the response listeners still close the loader.